The button content lambdas in the dialog buttons class type their scope parameter as an opaque `s1_2` type. That hides the fact that these lambdas run inside a row scope, which makes the code hard to read and maintain. The receivers should be typed as Compose's `RowScope`, so the intent is clear and matches the other button content lambdas.

Today `ButtonContentLambda` dispatches on `variant`. Each case casts the incoming `scope` to `s1_2` and checks it with `k_2.e` against a receiver label: `$this$OnSurfaceTextButton`, `$this$OutlinedButton` or `$this$Button`. These are all row-based button slots, so the unclear `s1_2` type is really the row scope. I want all three branches to use `androidx.compose.foundation.layout.RowScope` instead, and to drop the `c0.s1_2` import.

I'm only changing the declared type and the cast. The null-check labels, the composer cast to `o_2` and the `changed` handling stay as they are. The same rename goes through the sibling lambdas too: `TextButtonLambda`, `OutlinedButtonContent`, and `ButtonRowContent`, where `p0_2` for the FlowRow receiver also becomes `RowScope`. Further files probably need the same treatment. The risk is a runtime ClassCastException if the object passed in doesn't actually implement `RowScope`. A test should render each variant, including OnSurfaceTextButton, OutlinedButton and Button, and confirm the content composes without a cast failure.